Attributes defined as sum-distinct are currently not treated as metrical. Only measure, count-distinct and count-nonnull attributes are. A sum-distinct aggregates values the way a measure does, so it should count as metrical too. Without that, anything that separates metrical from non-metrical attributes puts it in the wrong group.

Right now `isMetrical()` on `AttributeType` returns true only when `getMeasure()`, `getCountDistinct()` or `getCountNonnull()` is non-null. The comment above it says outright that sum-distinct gives false. Sum-distinct is an aggregating kind of attribute, just like count-distinct, so leaving it out looks like an oversight. The fix is to add a `getSumDistinct() != null` check to the same condition and update the comment so it lists sum-distinct with the metrical kinds. Quantile-group, quantile-instance, enum and calculated-dimension-member still return false. I'm keeping the `this != null` guard and the boxed Boolean return as they are, so callers see no change in shape and the method still never returns null.

Callers of `isMetrical()` will now treat sum-distinct attributes as metrical. They probably expect that, but I should check each caller, because some may already handle sum-distinct through a separate branch. A test should check that an attribute with only sum-distinct set returns true. It should also confirm that attributes with only quantile, enum or calculated-member settings still return false.